The category content screen fails silently when its network requests go wrong. If loading the sub-categories or the store list errors out, the user sees nothing, and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the first page never arrived, a later successful load-more can crash because no list adapter exists yet. Errors should be shown to the user, the refresh state should recover, and pending requests should not outlive the fragment.

Both request observers in this fragment have empty onError bodies, for the second-level category request and for the store list request. The user gets no feedback, and the refresh layout is never told to finish. In the load-more branch, page has already been incremented and current set before the call, so a failure leaves the paging state one page ahead. The load-more success path also calls adapter.notifyDataSetChanged() on the assumption that an earlier page built adapter. If that earlier request failed, adapter is still null and the call throws.

In each onError I'll show the message with Toasty.error using e.getMsg(). For the store request I branch on RefreshType. When it is RefreshType_LoadMore I decrement page, rebuild current from it, and call finishLoadMore. Otherwise I call finishRefresh. In the load-more success branch I build the StoreListAdapter over list and attach it to binding.rv if it doesn't exist yet, so a retry after a failed first page still renders. I'm not resetting the no-more-data flag here, since failures shouldn't change it. I also override onDestroy to dispose compositeDisposable. The observers seem to be tracked there, so disposing stops late callbacks from touching a dead view. That still needs confirming against how BaseObserver registers itself. getActivity() could be null in an error callback that arrives during teardown, and disposing should mostly cover that case.

Tests should pin down three things. A failed load-more restores page and current and stops the load-more animation. A failed refresh stops the refresh animation. A load-more that succeeds with no prior adapter populates the RecyclerView without crashing.